The caption screen's setup code carries some clutter. Title and memo text get redundant toString() calls. The time strings are declared as empty strings and then immediately reassigned. The per-step time lives in a variable named tot_time2, which reads like a second total. I'd like this tidied so the code is easier to read, with no change to what the screen displays.

Right now onCreate fills txt_title and txt_mmo by calling toString() on the results of getSportTitle() and getSportMMO(). It also declares tot_time and tot_time2 as empty strings, then overwrites them right away with the formatted mm:ss values. That format is minutes zero-padded to two digits, a colon, and seconds zero-padded to two digits, with minutes not capped. The per-step value is named tot_time2 even though it comes from getSportTime(), not the total. The label then shows step time over total time.

I'll pass the getter results straight to setText. That probably relies on them returning a String or CharSequence, which I should confirm in Coach. If one of them could return null, dropping toString() changes a crash into an empty field, so that is worth a look. I'll declare each time string where it is computed and rename tot_time2 to step_time so the name says what it holds. The formatting, the existing comments and the "step / total" order stay as they are. A simple check: 125 seconds still renders as "02:05" and 3700 as "61:40", and the title and memo text are unchanged.